The barrel of a tank facing left can be turned past the 20 to 160 degree range that right-facing tanks respect. Holding either aim key keeps rotating it without limit. Both directions should stop at the same 20 and 160 degree bounds.

In Worm's update, key 2 adds direction to angle and caps the result only at 160 with Math.min. Key 4 subtracts direction and floors the result only at 20 with Math.max. That works when direction is 1. When direction is -1 the signs flip: key 2 lowers the angle with no floor, and key 4 raises it with no ceiling. I could branch on direction so each key gets the matching bound. It is simpler and harder to get wrong if both keys clamp the new value between 20 and 160, whatever the sign. The existing comment already states that rule.

In the test I pick whichever of first and second has direction -1, and I assert that to guard the setup. I make it the current player, press key 2 many times and expect exactly 20, then press key 4 many times and expect exactly 160. Afterwards I restore angle to defaultAngle so the shared battle state doesn't disturb later tests.